In the face image grid, recycled items can show the wrong picture. When a row is reused while a previous image load is still running, the old load can finish late and paint its image over the new item. And when decrypting an item's image fails, the cell keeps the previous item's picture. Each cell should only ever show its own image, or nothing.

Right now the bind code decrypts each item's image content with AesUtil.decrypt and starts a Glide load into a fresh anonymous SimpleTarget. That target's onResourceReady writes into holder.imgView. Nothing ties the request to the holder, so when a recycled holder is bound again, the earlier request keeps running. If it finishes after the new one, it overwrites the image. The catch block only logs the exception. A decrypt failure therefore leaves whatever bitmap the holder last showed, and the existing comment says so outright. I'm keeping the "" prefix and its comment, which notes that a null result turns into the string "null".

The fix is to keep the target on the ItemViewHolder. Before starting a new load I'll call Glide.with(getContext()).clear on the old target and null it, then store the new target. Glide only tracks requests by view when into() is given the ImageView or a ViewTarget. I could switch to into(holder.imgView), but that would change how onResourceReady is handled here, so tracking the target myself keeps the current behaviour. In the catch I'll set the drawable to null so a failed item shows blank instead of stale content. The clear runs before the try, so a failure also cancels any old load. A test should bind a holder, rebind it to another item before the first load completes, and check that only the second image lands. It should also check that a failing decrypt leaves the view empty.